Two things in the UI test helper need fixing. When a list item moves because of an animated update, the helper that finds a laid-out row can return the row's view before the animation finishes, so tap checks report the wrong place. The failure messages also describe the screen only as "1080 x 1920". They should give the phone size in dp as well, so the failures are easier to read.

At present `laidOut` scrolls the RecyclerView to the position, lays out the screen through `screen(list)`, and returns the item view from `findViewHolderForAdapterPosition`. If an update has just landed and the list's item animator is still moving rows, the view can sit partway between its old and new places. A tap-reach check based on it then hits the wrong target, or reports the view as off-screen. A user taps after the list has settled, so the helper should see the final layout. My fix: after `screen(list)`, if `getItemAnimator()` is non-null, call `endAnimations()` on it, which jumps every running animation to its end state. I prefer this to turning animators off across the tests, because the code under test keeps its real animator, and to waiting or polling, which a unit-style layout pass can't do cleanly. The null check covers lists that have no animator.

I'm also rewording the two assertion messages. They will read "a 360 x 640 dp phone screen (1080 x 1920 px)" so a reader sees the phone size the layout targets. A test should cover an adapter change that moves an item, then assert that `laidOut` returns a view at its final position and that the tap check passes.